Several of the user's "mine" list screens (feedback list, reservations, content lists such as history and favourites) each set up their list and the "load more when scrolled near the end" trigger by hand, with the same code copied into each. The feedback list should get its list display and next-page trigger from one shared place, so every screen pages the same way and a fix lands once.

Today `onCreate` in the feedback list builds the `RecyclerView` itself. It sets a `LinearLayoutManager`, attaches `adapter`, and adds an `OnScrollListener`. On a downward scroll (`dy > 0`), when the last visible position reaches `rows.lastIndex - 2`, it calls `load(refresh = false)`. The reservation and content-list screens carry the same block. A shared `RecyclerView` extension now takes an adapter and a "load next" callback and does exactly that setup, so I'll replace the block here with one call that passes `adapter` and `load(refresh = false)`. The `LinearLayoutManager` import then goes unused.

One difference: the shared helper compares against `adapter.itemCount - 3`, not `rows.lastIndex - 2`. Those match only if the adapter's count equals `rows.size`. That is probably true here, but I should check the feedback adapter has no header or footer row. I'm keeping this screen's own `load`, its guards and its swipe-refresh wiring unchanged. A test should confirm that scrolling down to within three rows of the end asks for the next page once, and that scrolling up never does.